OrientedGraph.getFirstCircle sometimes returns more than a cycle. When the walk starts at a vertex that only leads into a cycle, that vertex and the path to the cycle come back too. The result should contain exactly the vertices of one real cycle.

findCircle walks forward from a vertex and follows the first outgoing link it finds. It adds each vertex to `circle` and recurses until the next vertex is already in the set. It never checks where the walk closed. Take links p→a, a→b, b→a, plus p↔q. A walk from p goes p, a, b and then meets a again, so it returns {p, a, b}. But p is not on the a–b cycle. It is only the path into it, even though p sits on its own cycle with q.

I plan to trim the set at the point where the walk closes. If nextVertex is already in `circle`, I drop every earlier element until I reach nextVertex. That needs an ordered collection, so the one that grows the circle has to keep insertion order. I will switch that HashSet to LinkedHashSet; the other call sites still need a look. This is simpler than tracking a separate path stack. A test should build exactly that graph and check that the result equals {a, b}.